Two problems in the phone number helpers. When a number is recognised as dialed with an international prefix, the result is not the number itself, despite the comment promising to keep it as given. Country lookup also reports the main region for shared calling codes, for example US for a valid Canadian +1 number. Both should give the correct number and region.

In the switch over the country-code source, the FROM_NUMBER_WITH_IDD branch assigns `number` to `result`, while the comment says the number should be kept as given. Every other use around it works with `phoneNumber`, which is probably the parsed value. `number` looks like the wrong variable, so I assign `phoneNumber`. I still need to check what `number` refers to at that point and that `phoneNumber` has the type `result` expects.

The country lookup parses the string, checks `isValidNumber`, then calls `getRegionCodeForCountryCode(phoneNumber.getCountryCode())`. That maps a calling code to its main region only, so every NANP number comes back as "US", and other shared codes behave the same way. `getRegionCodeForNumber(phoneNumber)` uses the number's own ranges. Since validity is already checked, it should return a real region. Tests should cover a valid Canadian +1 number giving "CA", a US number still giving "US", and an IDD-prefixed input coming back unchanged.